The Bluetooth phonebook and call-log code uses names that mislead readers. The third argument of the data-state callback is called `did` in one place and `haspbdata` in another, yet it carries a count. Method-local variables use the `m` prefix that the code otherwise reserves for fields, so `mlist` looks like a field next to `mHandler` and `mcallback`. The pinyin helpers have half-Chinese names. I want these names to be accurate and consistent across the callback interfaces and their callers, with no change in behaviour or in what crosses the binder.

`PhoneBookCallback.onDataStateChanged` receives three ints from the remote side and passes them unchanged to `mcallback` as `state`, `type`, `did`. The binder stub reads those ints in the order state, path, haspbdata, and the proxy writes them in that same order. The local `PBDataCallBack` interface calls the third one `did`. So one value has two different names across the chain, and neither name says that it is a count. I give it the same name, `count`, on the stub, the proxy, the abstract method, `PBDataCallBack`, and the forwarding call in this class. Only parameter names change, so the order of writes and reads stays the same. The comment on the stub still has to list the three values in the order they go over the wire, and I update its names to match.

In `doGetPbData` and `doGetCallLogs` the working list is called `mlist`, and the per-row objects are called `mPbData` and `mcallData`. These methods also use real fields such as `mContext` and `mHandler`. Giving locals the same prefix makes it unclear which values live only for one call. That matters in code that hands a freshly built list to the handler's looper thread. I rename them to `list`, `pbData` and `callData`. The messages still carry the same object and the same arg1: 0 for the phonebook, `path` for call logs.

The helpers `getPingYin` and `getFirstZiMu` become `getPinyin` and `getInitials`, keeping their bodies. Their doc comments already describe what they do. They are public static methods, so every caller has to change together. I update the two calls in `doGetPbData`, but callers in other classes probably exist and still need a check. I could keep the old names as deprecated aliases. However, this cleanup is meant to leave one name per thing, and the compiler will point at any caller I miss. I apply the same treatment to nearby cases: `isPrivate` on `onCallAudioStateChanged` in the phone callback becomes `state`, and the locals in `BTDeviceService` with vague suffixes (`msg_f`, `bundle_a`, `msg_b`) get names tied to the broadcast they handle. That also stops the same name `msg_f` from meaning "found" in one branch and "finished" in another.

Edge cases are few because nothing executes differently. The null check on `mcallback` and the `PULL_END` branch stay as they are. Cursor handling and the substitution of the number when the display name is null are untouched. The one real risk is the binder contract. Transaction codes, the interface descriptor, and the read and write order must stay identical, or a peer built separately would misread the ints.

Tests should pin behaviour, not names. `getPinyin` and `getInitials` should return the same strings for a mixed Chinese and Latin name as the old helpers did. A fake `IPBDataCallBack` round-trip through a Parcel should deliver state, path and count in order. A stubbed content resolver should show that the handler receives `ACTION_PULL_PB_DATABASE_OK` or `ACTION_PULL_CALLLOG_DATABASE_OK` with the expected arg1 and a list of the same contents as before.